Sharing from the store screens does nothing today. The store SDK's share call (the JS "Share".share) should open the share panel and let users share through the shop's WeChat app id. Right now store pages cannot be shared at all.

The store provider, StoreApiProviderImp, registers pay providers during setup, and its base class AbsStoreApiProviderImpl has an empty share(activity, content). So every store share request is silently dropped. The base share needs to route into the share SDK's poster/panel entry, ShareRouter.routeToPosterMain. That router probably depends on YouPinShareApi having a ShareConfig, and without one the ShareActivity would likely finish right away. So the app must set the config once, early, next to the pay provider setup. I'll pass AppCache.getIWXAPI() so WeChat sharing reuses the shop's registered api rather than a second registration. I'll also pass a host dependency that sends openUrl, dev mode, the clipboard and tracking through XmPluginHostApi. The two boolean flags need a look against ShareConfig's meaning before I set both true.

A Robolectric test should cover three things. First, the config holds the new dependency. Second, provider.share starts ShareActivity with the link in the "shareUrl" extra. Third, that activity does not finish immediately. The test should reset the Picasso singleton afterwards so it doesn't leak between runs.